Each books test class carries its own copy of the helper that fetches the fragment shown in the home screen's main container, and the copies have drifted apart. One of them flushes the main looper before looking, while the teacher and school-leader tests read the fragment manager directly. Those two can see a screen that is already being replaced, or miss one whose transaction has only just been committed. I want one shared lookup that every test uses, so they all agree on what "the screen now shown" means. New tests should get it without copying code or importing helpers from an unrelated test class.

In this test class a static helper, fragment(activity), returns whatever the support fragment manager holds under R.id.main_fragment. It does not run the main looper first. SchoolLeaderBooksTest imports the same helper from here. ProfileTest has its own shown() that idles the main looper before the lookup. StudentBooksTest has a shown() that, like the teacher one, does not. So there are three copies of the same lookup with two behaviours. Which one a test gets depends on which file it happened to grow in.

The problem with the non-idling version is easiest to see in open(). It commits a replace with commitAllowingStateLoss, which only queues the transaction. Anything that reads the container before the looper has run then sees the old fragment. The runUntil loops hide this, because they spin the looper between checks. Direct reads do not get that help, such as shown(activity).getView() straight after a click or after open(). They depend on some earlier call having idled the looper. The idling version removes that hidden dependency by running the due work before answering.

So I'm moving the lookup into Host as one public static shown(AppCompatActivity) that idles the main looper and then asks the fragment manager. Here I'm replacing every fragment(activity) call with it, through a static import, and deleting the local helper. I could keep fragment() here and make it idle too. But that leaves SchoolLeaderBooksTest depending on TeacherBooksTest for something that has nothing to do with teachers, and ProfileTest and StudentBooksTest would keep their own copies. Host is already the shared test support, so it is the natural home. While I'm there, text(view, id) and dialogText() move too, since ProfileTest and StudentBooksTest each had their own text() and StudentBooksTest had its own dialogText(). The one-argument text() and dialog() in this file stay as they are. The Fragment import here stays, because list() still takes a Class<? extends Fragment>.

On edge cases: idle() runs only the tasks already due, not delayed ones. That is why the waits still go through Host.runUntil rather than relying on shown() alone. Calling shown() inside a runUntil condition idles the looper once more per check. That should be harmless, since runUntil probably spins it anyway, though I'll keep an eye on the image-loading and server-reply waits. In open(), the wait now compares shown(activity) with the new screen after the transaction has been flushed. That is exactly what it means to test.

Other files have to follow. SchoolLeaderBooksTest drops its import of TeacherBooksTest.fragment and imports Host.shown, keeping the other helpers it borrows from here. ProfileTest deletes its copies of shown and text, and StudentBooksTest its copies of shown, text and dialogText, and both import them from Host, so their call sites don't change. Host also turns settle() into run(millis), which ProfileTest calls with 1000. Any remaining settle() callers elsewhere need a look.

No new test is needed. The existing teacher, school-leader, profile and student flows are the check. Every assertion in this file keeps its values, so the same flows should still pass with only the lookup changed. The detail, reply and delete steps matter most, because they read the container right after a navigation. There, the flushed lookup is what makes them reliable.